Our UI and utility code reaches strings, colors, styles, layouts, ids and drawables through a hand-maintained holder class instead of the resource class Android generates for the app. That holder has to be kept in step by hand, and its naming has already drifted: one adapter asks for a layout under one nested name while its subclass uses another. Every new resource also means another manual entry. I want the connection-error banner and dialogs, the rule lists, the dialog helpers and the log-sharing code to refer to the app's generated resources directly, with no change to what users see.

Right now ConnectionErrorDisplayHandler gets every resource through AppResources. It uses StringRes for the state messages (connecting, connection_error, connection_error_no_more_connections, connection_error_no_network) and for the warning text, the dialog texts and the close_and_delete button. ColorRes supplies the error and warning backgrounds, and StyleRes supplies Theme_AppCompat_Light for the ContextThemeWrapper around the AlertDialog. The logic around these calls is fine. CONNECTING, DISCONNECTED, NO_MORE_CONNECTIONS and NO_NETWORK each pick a message. FAILED_TEMPORARILY returns without showing anything. The warning installs a click listener that opens the details dialog. Only the way the ids are looked up needs to change.

The problem is the indirection itself. AppResources probably just mirrors ids that the build already generates into the app's R class, so it is a second list that someone has to keep current. The sibling files show the drift. RuleListAdapter asks for AppResources.Layout.rule_list_item and AppResources.Id.rule_name. RuleListAdapter2 asks for AppResources.LayoutRes.rule_list_item. Both point at the same layout under different nested names. A mismatch like that tends to break only when someone edits the mirror, not when they edit the resource.

I could tidy AppResources and make its nested names consistent. That would still leave two sources of truth. The generated com.dalrovia.aycontrol.R already has typed groups: string, color, style, layout, id and drawable. It is checked at compile time against the actual resource files, so I'll import it and use R.string, R.color and R.style directly. In this file I swap the AppResources import for the R import. I keep AppContext.getContext() for the ContextCompat.getColor calls so the color lookup behaves as before. One tradeoff: this code is in com.dalrovia.droidcontrol, and after the change it compiles against the aycontrol app's R package. That ties it to that module, which I accept because the mirror was effectively tied to it anyway.

One detail needs care. Theme_AppCompat_Light is an AppCompat library style, not one of ours. In a normal Gradle build the app's R probably includes merged library resources, so R.style.Theme_AppCompat_Light should resolve. I'll confirm that when it compiles. If it doesn't, the fallback is the library's own R. The other names (connection_warning_message, dialog_title_unreadable_addresses, dialog_message_check_configuration and the rest) need to exist as real resources under exactly those names. The compiler will tell me if any of them exist only in the mirror.

This is not a one-file job. UiUtils needs the same switch for title_error, title_warning, close and the alert drawable. So do LogUtil for shared_files_dir, file_provider_authority and message_could_not_find_mail_app, RuleListAdapter and RuleListAdapter2 for their layout, ids and strings, and every other caller of AppResources. UiUtils and LogUtil never imported AppResources, probably because they sit in its package, so they only gain the R import. LogUtil's two strings matter beyond text. The FileProvider path and authority have to keep matching the provider configuration, so those values must be unchanged. Once nothing references AppResources, it can probably go, but I'll check for remaining users first.

The main check is a clean build with no AppResources references left in the touched files. Beyond that, a test should confirm the user-visible behaviour is the same. Each connection state should produce its message, and FAILED_TEMPORARILY should produce none. The error and warning banners should get their colors. Tapping the warning should open the dialog with the unreadable-addresses title, and the close_and_delete button should clear the collected entries. In the rule list, items should find their rule_name, rule_criterion and rule_actions views, and the share-log path should still build a FileProvider URI.